MainActivity hosts every screen after the splash as a fragment in one container, so several people are about to add code for different screens (home, account, catalogue, product detail, cart, stock, dashboard, notification) to the same file. Give each screen its own labelled place there so parallel work merges cleanly.

MainActivity is the app's single frame. Its helper builds a fragment, attaches a bundle as arguments, and replaces R.id.frame_container, adding the transaction to the back stack under a tag. Each of the eight screen areas will need its own imports and methods in this class. If everyone appends to the bottom of the import block and the end of the class, the edits pile up at the same spots and conflict on almost every merge. I am not splitting the class into per-screen helpers or extension files yet. That would mean designing an API before the screens exist, and the code only needs a shared frame today.

My plan is a labelled import comment per area placed after the existing VolleySingleton import, plus an empty "region … / endregion …" pair for each area before the closing brace. Both use the same order and names. The edit adds no behaviour, so no test is needed beyond checking that the project still compiles. Other screen files may get the same layout, and that still needs a look.